When a portal's paired peer in the other dimension is removed (for example, killed), the portal keeps treating that dead peer as its partner. It keeps syncing with it and never switches to a live replacement portal nearby. A removed peer should be dropped so a new peer can take its place.

The peer cache in PortalFollowShipMixin has its removal check inverted. The cooldown path reuses vsipPeerCache only when m_213877_() returns true, which means the cached peer is removed. The "not found" fallback has the same inversion. So a live cached peer never gets the cooldown shortcut, while a removed one is handed back as if it were valid. That blocks a freshly placed portal from becoming the peer and lets writes reach the dead entity. The fix is to negate m_213877_() in both checks and update the cooldown comment to match. I'm keeping the cooldown and tier structure as it is rather than redesigning the cache. The mixin comment says tiers 1 and 2 run before this check on every call, so those may need a look for the same removed-peer case.

The test pairs a with b, ticks once, kills b and marks b.destination with a sentinel. It then adds portal e in the nether at (99,70,100) targeting the overworld. After the next tick, a should point at e, e should point back at (0,70,0), and b should still hold its sentinel, so nothing wrote to the removed peer. Killing e the same way checks that its sentinel stays too.